Tapping a reminder row or its switch in the warning list only tells the listener the row's time string. That does not say which reminder was tapped, since several reminders can share a time on different days. Callers need the whole reminder entry, so they can act on the right one.

Right now onBindViewHolder in MySetWarnAddAdapter wires both the row click and the switch click to the OnItemClick callbacks and passes `time`, the formatted time-of-day string. Now that adding a reminder can create one entry per chosen weekday, several rows can show the same time. Going from that string back to the right list entry is probably ambiguous. The bound `bean` is already in hand, carrying dayInWeek, timeInDay and status. So I change both interface methods to take a MySetWarnGetListBean and pass `bean`. I prefer this to passing the adapter position, because a position can go stale if the list changes before the tap is handled.

This breaks the interface, so every implementer has to change too. MySetWarnPageActivity has the only anonymous implementation I know of, and its bodies are empty, so only the parameter types move there. A test should click a row and its switch and check that the listener receives the same bean object that was bound at that position.